Today, tapping Snooze on a reminder notification always snoozes for the fixed default snooze time. Users who turn on the per-event snooze preference ("preferences_snooze_per_event") expect to choose the delay each time, for example an hour and a half for one meeting and a few minutes for another. With that preference on, Snooze should first ask how long to wait, starting from the default. When it is off, Snooze should keep acting at once as it does today.

Right now AlertReceiver builds the snooze Intent aimed at SnoozeAlarmsService, tags it with the alert's instance data through putInstance, and wraps it in PendingIntent.getService. The service runs directly, so there is no point at which the user can choose a delay. Asking for one needs UI, and a service cannot show a dialog from a notification action. So when the preference is on, the action has to start an activity. The new delay activity reads the extras, shows a TimePickerDialog seeded from "preferences_default_snooze", and forwards the picked total minutes to the service as "snooze_minutes". I read the preference with EditorPreferences.getPreferences(context), the same source the activity uses for its default, and I keep the old service path unchanged when the preference is off.

The activity is launched from a notification, not from an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK and PendingIntent.getActivity. I still call putInstance on the same Intent in both cases, so the activity gets the eventid, eventstart, eventend and notificationid extras it reads. The request code stays `id` with the same immutable flag. Because of that, a notification built after the preference is switched probably does not clash with an earlier one of a different type. The test turns the preference on, fires a reminder, checks that the first action targets SnoozeDelayActivity, picks 1:30, and asserts that the service gets 90 minutes and that the activity finishes.